The map screen's marker local variable is named `kipo`, which says nothing about what it holds. Related directory-search fragments are also moving from names like `temp27` to descriptive ones. The marker variable should get a clear name so the code reads plainly, with no change in behaviour.

In MapFragment, the code builds a MarkerOptions at the latitude and longitude taken from dataContentMap.MapView. The title is the app name and the snippet is the CenterPoint. The marker gets a default-marker icon with a 330-degree hue and is added to googleMap. The camera is then centred on the same point at zoom 12. The variable holding the options is called `kipo`. What that name means is unclear, so a reader has to trace the builder chain to see that it is the map marker. This matches the cleanup in DirectorySearchFragment and DirectorySearchDetailFragment, where `temp27`/`temp28` become dataContentListing/dataContentDetail.

I am renaming it to `marker`, which is short and fits its only use. It is a local, so the declaration, the icon call and the addMarker call are the only places to update, and nothing outside the method is affected. There is no behaviour change to test. A successful compile and the same marker appearing on the map are enough.